In CourseSearchModel, the getCourseTypes parameter is called tutorId, yet it is sent as the "courseName" field in the request body. The name misleads anyone reading or calling the method. The parameter should be named after the value it really carries, with no change in behaviour.

Right now getCourseTypes(String tutorId, int pageNo, int pageSize) builds a request map with pageNo, pageSize, the stored user id, and "courseName" set to tutorId. So the value is a course name, and the parameter name is simply wrong. Other models in the project have the same kind of mismatch: fangId received as enterpriseId, date received as format, handleType received as practice or applyType. The consistent fix is to rename each parameter after the request key it fills. For this method that means naming it courseName.

This is a pure rename. The signature types, the map keys and the request body stay the same, so callers and the interface contract are unaffected. The interface declaration in CourseTypeChildContract probably still says tutorId and is worth checking so the two match. No behavioural test is needed. At most, an existing test can confirm that the body still carries "courseName" with the value passed in.